The test stageTwoPlayedToItsEndWalksOnToStageThree is flaky. On stage 2 some of the climb's tiles move, and the autopilot sometimes falls. Stage 2 has one life, so a fall also ends it and reaches state 25. The test then passes without the stage ever being finished. It should check a real finish, and it should not fail on an unlucky run.

Right now the test calls finishStageOne, waits up to 100 frames for state 6, and runs Autopilot.playUntil until state 25. It then asserts stage == 2 and checks the walk scene. State 25 does not tell a finished stage from a lost life, because stage 2 starts with one life. So a fall can slip through. It also probably leaves the walk-scene assertion checking the wrong thing. I'll add an assertion that lives is still 1, and I'll replay the whole game from finishStageOne when the autopilot falls, up to five attempts. The loop stops once state is 25 on stage 2 with one life.

Replaying hides nothing that matters here. The moving tiles make each run's timing different, and the final assertions still require a real finish. Alongside this, the Autopilot's safe check also waits when the first linked tile is of kind 1 and trailOn is set or counter is above 6. That should make falls rarer.